The string helpers have grown several names for the same two jobs: turning a possibly-null value into display text, and measuring that text's length for span offsets. Callers use `toText`, `valueOrEmpty`, `nonNullString`, `safeString` and `nullToEmpty` for the first, and `lengthOf`, `length`, `getNameLength` and other unclearly named helpers for the second. This makes it hard to tell whether span ranges match the text they style. I want one name for each job used everywhere, starting with the credit query price label, with the on-screen styling unchanged.

In `CreditQueryInfoObserver`, the price label joins the query price, the original price and the unit "元/次" into one string. It builds the text with `StringUtils.toText` and sets span offsets with `StringUtils.lengthOf`. The yellow style covers the query price, the strikethrough covers the original price, and the last three characters get the unit style. This only works if the length helper measures exactly what the text helper produced. Because these are two separately named helpers, nothing in the call site shows that they agree. Other adapters and observers have the same problem under other names, and some of those names, such as `getFileType` or `getFirstChar`, read as if they do something else entirely. I still need to check that each of them really returns the length the caller expects.

I'll standardise on `nullToEmpty`, which some adapters already call, for the text side. For the length side I'll add a single helper defined as the length of whatever `nullToEmpty` yields. Pairing the two by definition is better than keeping `lengthOf` and documenting the assumption. The comment stays and now names the pair. The same pass moves the span-building calls to `SpanUtils.styleText` and the image calls to `ImageLoader2.loadImage`, because both names are already in use, and then the old aliases can go.

Edge cases: the prices are passed through an `Object` cast, so they may not be strings. The length helper must measure the converted text, not something type-specific. A null price must give "" and a length of 0, so the spans collapse instead of shifting. A test should pin down that prices "9" and "19" style 0–1 and strike through 1–3, that the unit style spans the last three characters, and that null prices produce empty ranges without throwing.